Rotation and multi-finger expand/pinch recognition misbehave in custom gestures. When a finger's angle around the gesture center crosses the ±π seam from the positive side to the negative side, the turn reads as almost a full circle the other way. Some ordinary turns that never cross the seam get distorted too. Expand and pinch can also be accepted when only one finger actually moved, because a single moving pointer can be counted several times. Rotation direction should be correct whichever way the seam is crossed, and expand/pinch should need at least two distinct fingers to move.

Today getRotationDirection takes the atan2 angles of the start and end points around the center and corrects only one wrap case. If startAngle is below -1.5 and endAngle is above 0, it subtracts 2π from endAngle. The opposite crossing, from just under +π to just over -π, is never corrected, so a tiny clockwise or counter-clockwise step turns into an angleDifference near -2π. The rule also fires when it should not. A start of -1.6 and an end of 0.1 are only about 1.7 rad apart, yet the end gets pushed down by 2π and the step looks like a large turn in the wrong direction.

The cleaner rule is to compare the raw difference with π. If endAngle - startAngle is more than π, I take a full turn off the end. If it is less than -π, I add a full turn. That brings the difference into the range from -π to π, covers both crossings the same way, and leaves non-crossing movements alone. I could instead widen the existing threshold test with a mirrored second threshold, but any fixed threshold like -1.5 still misfires on moves that come near it without crossing the seam. Comparing the difference does not depend on where the start happens to sit. A difference of exactly π is left as it is, since both comparisons are strict. Either reading is ambiguous anyway, and the distanceRation logic after it should be unaffected.

The expand and pinch checks have a counting problem. In the outer loop, pointer i bumps match when its distance from the center changed by at least delta. Then, in the inner loop over other pointers, each pointer j bumps match again under the same test. The existing comment says it outright: later pointers are counted once more in each earlier pointer's inner loop. With three fingers, the last one alone can push match well past the final match > 1 check, so one moving finger passes as a two-finger expand or pinch.

Rather than untangle the loops, which also gather rotation hits and path hits that I want to keep as they are, I'll record movement per pointer in a boolean array sized to mm.size(). Both the outer and inner tests set the flag for their own index, and after the loops I sum the flags into match. The pointer is counted once however many times it is visited. This assumes i and j index into mm, which is probably the case since the loops walk the pointer list. The delta test stays the same: expand uses end distance minus start distance, pinch uses start minus end.

The rotation-hit and path-hit totals, and the strict-mode caps that use them, stay unchanged. The seam fix may still alter how many rotation hits a real twist produces, since directions that used to come out wrong now come out right. The strict-mode ceilings probably deserve a second look after this. The dyLine change in the drawing code, which uses lineHeight instead of lineWidth, is a separate fix for the rotation arrow's shape and doesn't interact with recognition.

Tests should pin down small turns across the seam in both directions with the correct Direction, and a start of -1.6 with an end of 0.1 being read as a small counter-turn. For expand and pinch, three pointers where only the last one moves must not match, while two moving pointers must.